The data-binding classes in the player UI module, such as the recycler_layout binding, look up their layout through the module's ResourceIds holder instead of the standard generated R class. A hand-kept holder can drift from the real resource IDs, and a wrong ID means inflating or binding the wrong layout and failing the cast. Every binding should point at its layout through the same IDs that the build generates, so inflation and view binding always target the right resource.

RecyclerLayoutBinding has two inflateLayout overloads and a deprecated bindView. All three pass ResourceIds.LayoutIds.recycler_layout, either to ViewDataBinding.inflateInternal or to bind. That ID is also how the data-binding lookup picks which binding class to build. If it differs from the ID the build generates in R.layout, the lookup can return nothing or a binding of another class, and the cast to RecyclerLayoutBinding fails. The other binding classes in the module share the same pattern: FrameLayoutBinding, both player-controls bindings, PlaylistBinding and SyncOverlayBinding. So I'm changing them together, and nothing should keep reading layout IDs from ResourceIds.

I'll import com.obratia.core_ui_player.R and use R.layout.recycler_layout at all three call sites. A local lookup table would just be the same drift risk again. Only the ID source changes. The inflate parameters, the attach handling, the null root and false attach in the short overload, and the casts all stay the same.

Once every binding is moved over, ResourceIds may have no callers left. That needs a search across the project before I remove or keep it. I also want to check the registered layout for each binding, because the ID PlaylistBinding ends up with should match the layout it really binds.

A test should inflate through both overloads and check that the result is a RecyclerLayoutBinding with non-null icon and list views. It should also call bindView on the inflated root and check that it returns the same binding type.